The FigureUtils helper named createGridLayout2 gives no hint of how it differs from createGridLayout. Its only difference is that horizontal spacing is zeroed. Give it a name that says this, and update every caller, including the agenda menu items, so layout code reads clearly.

Today TextMenuItem.buildLayout calls FigureUtils.createGridLayout2(1) twice: once for its own layout and once for the viewport. The Javadoc says this is the same as createGridLayout(columns) but with horizontal spacing also zeroed. The no-argument overload is documented as zeroing horizontal spacing too. The "2" suffix carries none of that meaning, so a reader has to open FigureUtils to learn why one was picked over the other. I'm renaming both overloads to createTightGridLayout, which states what they do, and leaving their bodies alone so layout results stay the same.

A rename means every caller has to move in the same step. That covers TextMenuItem, HeaderMenuItem, ArrowMenuItem, EventMenuItem, ResolutionListPanel, ConversationListPanel and TruncatingHeaderPanel, plus whatever other callers still remain. In this file the marginWidth, marginHeight and viewport settings that follow stay untouched. No behaviour changes, so a compile-clean build is the main check. Any existing layout or snapshot tests should still pass unchanged.